The constructor parameter `thisRun` in the lifecycle-bound launch and collector classes is an unclear name. It is really the Fragment whose lifecycle drives `repeatOnLifecycle`. It should be renamed so that readers can see its role at a glance. The KDoc should read consistently with the new name.

In `CelebrationBannersLaunchAction`, the first constructor argument is a Fragment named `thisRun`. Its only use is as the receiver of `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call relaunches `CelebrationBannersCollectAction` on each resume, and `invoke` does not return until that lifecycle is destroyed. The name says nothing about this role, and it is unclear what "run" means. The KDoc repeats the name, so the docs are just as opaque. The class also takes a separate `fragment: NotificationFragment`, which makes it easy to confuse which Fragment drives the lifecycle.

I'll rename it to `lifecycleOwner`, which states what it is used for. I'll keep the type as Fragment and leave the behaviour alone. Widening the type to `LifecycleOwner` would be a separate decision. The KDoc changes only to use the new name. The same pattern appears in `EmptyStateLaunchAction` and `StoryConsumptionFragmentEventCollector`, so I'll rename those too. Callers that pass these arguments by name will need a look. Positional callers are unaffected. No new test is needed beyond making sure everything still compiles.